The test Javadoc comments in the sign-up tests use internal shorthand labels like "T1" and "T2". These mean nothing to a reader who lacks the planning notes they came from. The comments should describe each test's flow on its own and point to other test classes by their real names, so the docs stay readable after the labels are forgotten.

The class comment on MySignUpsTest starts with "T2：" before describing the flow: 我的 → 培训 → 我报名的 → 报名凭证 → 完善信息, ending with 取消报名或申请退款. The comment on the signedUp helper says the rows look like the ones "T1" signs up for. Those labels are probably scenario numbers from some plan. Nothing in the code defines them, so anyone reading the test later can't resolve them. I'll drop the "T2：" prefix, since the arrow chain already says what the test covers. I'll replace "T1" with BrowseAndSignUpTest, the class whose sign-up flow produces rows like these. A real class name can be searched and followed in the IDE, and a bare label can't.

Only comments change, and no behaviour changes. The signedUp helper and the login of 13800000142 as 小雨 stay as they are. I still need to check that BrowseAndSignUpTest is the exact class name. Sibling test files probably carry similar T-labels and should get the same treatment so the naming stays consistent. No new test is needed, and the existing assertions should keep passing.